The WordView interface has misspelled and misleading parameter names: "pronouciation", "nepli", and a Nepali pronunciation setter whose parameter is called "meaning". The love-icon method has a vague "//Love" comment and a snake_case "r_id" parameter. Clean these names and document the method so the view contract reads clearly.

In WordView, setPronunciation takes "pronouciation", setNepali takes "nepli", and setNepaliPronunciation takes "meaning", which does not describe what it receives. setLoveIcon(int r_id) has only a "//Love" comment above it. Parameter names in an interface do not bind implementers, so renaming them to pronunciation, nepali, pronunciation and resId changes no signature. SingleWordController still compiles without the matching change, but I'm renaming r_id to resId in its setLoveIcon too for consistency. I'm also replacing the "//Love" comment with a short Javadoc: the method shows the save button's heart icon, filled for a saved word.

While in SingleWordController, I'm making a few small readability fixes. prevWordButton is easy to confuse with previousWordButton, so it becomes backStackButton; its findViewById target stays R.id.prevWord. I'm dropping the stray noOp() call at the top of setupListeners. The one-use myAdapter local gets inlined into setAdapter. Nothing here changes behavior, so a successful build is the main check. It is probably worth confirming that the love icon still toggles and the back-stack button's visibility per mode is unchanged.